The knob composable no longer builds against the knob state holder it drives. That class now exposes its value, touch, drag and change flags through getter and setter calls, and its drag-handling and formatting functions have different names and parameter lists. The composable still uses the older property-style access and argument names. Until it is brought back in line, the module fails to compile. The composable should work against the current state API while keeping its behaviour: animated external jumps, no echo of caller updates, finger-following drags, one haptic pulse per trigger, and double-tap reset.

Right now ComposeKnob reads and writes the knob state as plain properties. It uses knobState.value, isTouching, isDragging and shouldVibrate. It calls knobState.handleDrag with dragVertical, knobHeight, ticks and tickLabels, and formatValue with displayFormat, minRawValue, maxRawValue, displayValues and tickLabels. The state class probably no longer offers any of these, and that is why the build breaks. Its surface is now method-based: getValue and setValue, isActive and setActive, setDragging, isChanged and setChanged, plus onDrag and a formatValue that take segment lists. This file is the only code I'm changing, so I'm fitting the composable to that API and leaving the state class alone.

Most of the work is a one-for-one swap. Each read of knobState.value becomes getValue(), and each assignment becomes setValue(...). That covers the external-sync effect, the double-tap reset to 0.5f, the animateFloatAsState target, the LaunchedEffect key, and the remember and derivedStateOf pair that picks between animatedValue and the raw value. isTouching maps to isActive and setActive, isDragging to setDragging, and shouldVibrate to isChanged and setChanged. Compose still sees the keys change because getValue() is read during composition. Whether it recomposes properly depends on the state class backing its value with snapshot state, and that still needs a look.

The argument mapping needs more care. onDrag takes dragAmount, a sensitivity, knobType and two segment lists. The dp-converted vertical delta goes in as dragAmount. size.height comes from the pointer-input scope as an integer pixel height, so I convert it with toFloat() to feed sensitivity. The text labels, tickLabels, go to segmentTextList. The numeric ticks go to segmentValueList as strings, using ticks?.map { it.toString() }, so a null ticks list stays null. In formatValue the display strings, displayValues, go to segmentTextList, and segmentValueList again gets the stringified ticks. tickLabels no longer goes to formatValue at all. I want to confirm that formatValue handles the label and value lists the way I expect before I rely on that. I'm not adding any conversion or adapter layer in the composable. Mapping at the call sites keeps the change local and readable.

The timing and guard logic must not change. The 50 ms delay in onDragEnd still clears the active and dragging flags. Any caller update that arrives in that window is still ignored by the sync effect. The echo guard still compares getValue() against value before calling onValueChange and onUpdateDisplayValue. touchOverride is still set for external jumps and cleared in finishedListener, on drag start and on each drag event. Several comments name the old identifiers, such as handleDrag, isTouching and knobState.value. I'll reword those so they describe the current calls.

There are a few edge cases. ticks can be null, and the safe call keeps that null through to the state. The state class has to accept a null segment list, and that needs confirming. Stringifying the ticks means the state probably parses them back. If it does, precision or locale in the formatting could shift the values, so that is worth checking. The double-tap path must still use setValue, so the value-report effect still fires for the reset.

A test should pin down several behaviours. A change to the value parameter while idle animates to the new value and is not echoed back through onValueChange. A change during a drag, or within 50 ms after one, is ignored. Dragging calls onValueChange with the knob's own value and calls onUpdateDisplayValue with the formatted text. Haptic feedback fires once per trigger and not once per drag event. A double tap with KnobResetBehavior.Center sets the value to 0.5. Finally, both a null and a non-null ticks list should go through drag and formatting without errors.